The daily usage bookkeeping in the launcher's shortcut preferences depends on a date helper that belongs to the shortcut2 feature package. That makes a general util class reach into a feature package just to ask whether a timestamp falls after today's local midnight. It also ties the launcher util to that package's other dependencies. The midnight check and the day-start calculation should move to a shared, neutral place that both the util and the shortcut feature can use. The daily counters must keep behaving exactly as they do now.

ShortcutPrefs keeps per-package daily counters: a usage count and a total used time. Each has a matching "latest_time" preference. On every read or update it asks ShortcutUtils.isAfterDayStart(lastUseTime). If the answer is yes, it increments or accumulates. If not, it resets, so the count becomes 1 and the time becomes the new value or 0L. The rule itself is sound. What is wrong is where it lives. A launcher util imports app.shortcut2.ShortcutUtils, which pulls in shortcut, executor and component-registry types. Meanwhile ShortcutUtils.reportDuration and DurationReporter call back into ShortcutPrefs, so the two packages depend on each other.

I'm moving isAfterDayStart and getDayStartTime unchanged into a small DateUtils under app.launcher.core.time. ShortcutPrefs and DurationReporter both switch to it, and the copies and the TimeZone import leave ShortcutUtils. Keeping the logic identical matters. The boundary stays inclusive (diff >= 0), and midnight is still computed from TimeZone's raw offset only. I could also fix the DST behaviour, since the raw offset ignores daylight saving. I'm not doing that here, because changing it would move the day boundary for stored timestamps, and that belongs in a separate change. Any other callers of ShortcutUtils.isAfterDayStart or getDayStartTime still need a search, because removing them breaks the build otherwise. The updateShortcutAsync switch to ThreadUtils.executeIo travels with the same cleanup of ShortcutUtils' dependencies.

A unit test on DateUtils should pin down two things. First, a timestamp exactly at getDayStartTime() counts as after the day start, and one millisecond earlier does not. Second, with a fixed default TimeZone such as UTC+8, getDayStartTime() gives local midnight per the worked example in the comment. For ShortcutPrefs, a stale latest_time should still reset the count to 1 and the time to 0.